The home screen has several problems. Switching account or registering does not update the home fragment, because its handler for registration events never fires. Pulling to refresh or load more before the category tabs have loaded crashes the app. Each time the tabs are rebuilt, another page listener piles up on the pager, so the tab indicator is driven more than once per swipe. When tasks arrive after the task area was hidden, the task row can stay invisible. The wanted outcome is that all of these behave correctly: account switches are reflected, refresh is safe before tabs exist, there is one indicator listener, and tasks appear when present.

`onDataSynEvent(RegisterEvent)` already switches on events such as `SWITCH_SUCCESS`. It has no `@Subscribe` annotation, though, so EventBus never delivers to it. The fragment probably registers with EventBus elsewhere, and another handler in the file does receive task events. That still needs a quick check. Adding `@Subscribe(threadMode = ThreadMode.MAIN)` makes the handler live, and running it on the main thread is needed because it touches views.

In the refresh and load-more listeners, the code casts `mFragments.get(viewPager.getCurrentItem())` to `TianyanFragment` with no guard. Before categories load, `mFragments` is empty and this throws. I could check the current index against the size instead. But the real case is "no pages yet", so an `isEmpty()` check is simpler. In that branch I have to call `finishRefresh()` or `finishLoadMore()`, or the header or footer spins forever. In the refresh path, `HomeFragment.this.refresh()` should still run first so the outer content and categories get reloaded. The guard goes only around the child delegation.

The indicator setup registers a new anonymous `OnPageChangeCallback` every time it runs. ViewPager2 keeps every registration, so each rebuild (for example after an account switch, now that the event works) adds another callback that forwards to `magicIndicator`. I can't easily register once at view creation, because the callback belongs with the navigator setup. So I'll hold the callback in a field, `mPageChangeCallback`, unregister the old one if present, and register the new one. The first call, where the field is null, then works as before.

For tasks, the non-empty branch shows `hsvTask` and hides `llNoTask`, but `llTask` is never made visible. It is probably hidden by some other path, and then it stays hidden. I'll set it visible alongside `hsvTask`. I'll leave the else branch's hiding logic alone.

Tests should pin down four things. Posting a `RegisterEvent` with `SWITCH_SUCCESS` reaches the handler. Refresh and load more with no fragments finish without crashing. After rebuilding the indicator twice, one page selection produces a single indicator update. A task event with elements after a hidden state leaves `llTask` visible.